The splash screen's session tests leave two behaviours unchecked. A stored version newer than the installed one, such as 1.0.1 against 1.0, should bring up the "Update available" prompt. A splash whose session was signed out must never later open a home screen from its pending timer.

Right now the signed-out launch test only checks that launch goes to LoginActivity and that no new dialog appears. Nothing proves that a newer stored "VERSION" actually triggers the prompt. "1.0.1" against "1.0" is the case most likely to break, because the two strings have different numbers of parts and a naive comparison can treat them as equal or older. I store that value in prefs, run splash again, and assert that the latest dialog's visible texts contain "Update available". The comparison logic itself probably needs a look alongside this.

Before the refused-refresh case in that test, the splash clears "USERID" and restarts into login. Its earlier timer may still fire, though, and start a home activity for a user who is gone. I drain every started intent from that splash and assert that none names a component containing "Home". Matching on the name rather than one class covers whichever home screen the timer would choose.